The base fragment for new actions no longer matches its subclasses. It declares the request source, icon and attachment flag as properties, while several subclasses override them as functions, for example getIconResId(), isAttachmentAllowed() and a requestFrom() variant. Subclasses also refer to the additional options button by a name the base does not offer. As a result the action screens do not build. The base and all subclasses should agree on one form. Separately, some screens need to hide the add-file button while still listing the attachments already on the action.

Today NewActionFragment exposes isAttachmentAllowed as an open property that defaults to true. It also has iconResId and requestFrom as abstract properties, and getTitleText() as an abstract function. Subclasses are mixed. DecisionFragment, AcknowledgementFragment, NewTodoFragment and AnchorTagsUploadFilesFragment override requestFrom, and some override titleText, as properties. NewFileRequestFragment already overrides getIconResId() and isAttachmentAllowed() as functions. FileRequestUploadFragment declares requestFrom() as a function. A Kotlin property override cannot meet a function declaration, and a property named requestFrom next to a function named getRequestFrom() would clash on the JVM getter signature. So I need one convention for the whole hierarchy.

I am choosing functions. getTitleText() is already an abstract function in the base, and the subclasses with the most logic, such as NewFileRequestFragment and NewTodoFragment, already use the getX() form. Converting the base means isAttachmentAllowed(), getIconResId() and getRequestFrom() become functions. The places that read them then change accordingly: the icon set on iv_action_type, the check in onViewCreated that decides between createFileSelector() and hiding addFileButton, and the two places that put ARGS_REQ_FROM into a Bundle, one in openContentLibrary and one when building the FileSelectorFragment. The property-style subclasses need to change to override functions. That includes the titleText overrides in NewTodoFragment and AnchorTagsUploadFilesFragment, which become getTitleText(). FileRequestUploadFragment's requestFrom() is renamed to getRequestFrom(). Some subclasses also use the name additionalOptions for the options button. Renaming the lateinit field would disturb the base's own uses, so I add a protected read-only alias that returns additionalOptionsButton.

The second need is hiding only the add-file button. isAttachmentAllowed() is too coarse for this. When it is false, onViewCreated skips createFileSelector() entirely, so attachments already on the action would have nowhere to appear. I am adding a separate open hook, canAddFile(), that defaults to true and only affects the button's visibility. It joins the condition in the method that stores addButtonVisible = show, so the button shows only when show, isAttachmentAllowed() and canAddFile() are all true. The file selector creation stays gated by isAttachmentAllowed() alone, which keeps the list of existing files. addButtonVisible still records the caller's requested value, not the effective one, and I leave that as it is.

Edge cases: canAddFile() is only consulted in that visibility method. A subclass returning false still shows the button if something else in the base sets addFileButton visible directly, since the field is private, so I should check the base for direct visibility writes. The default of true keeps every current screen behaving as before. The comment above the visibility condition mentions only the attachments case, and it probably deserves a note that the new hook also hides the button. The other files touched alongside this, such as ParcelUtils and view-model setter renames, are part of the same realignment, but they do not affect this class.

A test should check three things. First, with defaults, requesting show makes the button VISIBLE and hiding makes it GONE. Second, a subclass returning false from canAddFile() gets GONE even when show is true, while its file selector fragment still exists. Third, isAttachmentAllowed() false still hides the button and skips the selector. It is also worth asserting that getRequestFrom()'s value lands under ARGS_REQ_FROM in the content-library and file-selector arguments, and that getIconResId() is what the type icon displays.